When the screen turns (or the app is restored) while the coupon amount editor on the limit-order settlement screen is open, the system brings the editor back without the callback that receives the entered amount. Confirming an amount then crashes. The re-created editor should close instead.

Today ZaldenorCurrencyEditDialog's onCreate sets the no-title style and then calls onKeyBoardListener, which makes a hidden keyboard close the dialog. onEditDialogCallBack is handed in by whoever opens the editor and cannot go into a Bundle. When the fragment manager restores the dialog after a configuration change, that field is probably null, so reporting an amount would crash. I could try to reattach the callback from the host activity. The cleaner option is to treat a non-null savedInstanceState as "re-created by the system", dismiss, and return early. That skips registering the keyboard listener, so nothing keeps listening on a dialog that is going away.

A test should open the editor from the settlement screen and confirm the "editDialog" fragment exists. It should then recreate the activity and wait until no fragment with that tag remains. This mirrors how the order-setting dialog is already checked.